The profile tab misbehaves when it is resumed often. Each resume starts another rewards collector while the earlier ones keep running. Profile loads are also stacked on resume and keep running after the fragment's view is gone.

A stored avatar style that no longer decodes makes the avatar load fail on every resume instead of simply showing no saved style.

The top bar's alterations button opens its screen without the usual transition animation.

After the fix, each resume should run one rewards collection and one profile load. A bad saved style should be ignored, and the button should open with the standard transition.

In the resume path of ProfileFragment, four things run. The status bar is tinted, then RewardsCollector.collect() is launched on lifecycleScope. The saved avatar style is loaded on viewModel.viewModelScope. When the device is online, the profile request is also launched on viewModelScope. None of these launches keeps a handle. Every resume adds a new rewards collector next to the old ones, and they all last until the fragment itself is destroyed. Profile requests pile up in the same way. Because they run on viewModelScope, they also outlive the view that is meant to show their result.

For the rewards collector I keep lifecycleScope, as the existing comment describes, and store the launched Job in a field. Each resume cancels the previous job and starts a fresh one. The profile load gets the same cancel-then-relaunch treatment. I also move it to viewLifecycleOwner.lifecycleScope so that destroying the view cancels it. I considered putting the profile load behind a single-flight guard in the ViewModel, which would let it survive rotation. But the request only drives what this view shows, and the same cancel-and-relaunch pattern for both jobs is easier to reason about. The avatar and name loads stay on viewModelScope, and I reword the comment so it covers only them.

The avatar decode currently lets an exception from decodeFromString escape the coroutine. The comment claims "no avatar state is emitted", but in practice the exception is unhandled. I wrap the decode and return@launch on IllegalArgumentException. kotlinx.serialization's SerializationException probably extends IllegalArgumentException, so this catch should cover malformed JSON as well as an unknown enum value. That is worth confirming. An empty stored value still maps to null, which means no saved style.

In onTopBarClick, ActivityTransitions.getTransitionOptions(requireActivity()) is called as a separate statement, so its result is discarded. I pass it as the second argument to startActivity.

On cancellation, loadingState is set to true before the request. If the job is cancelled mid-flight, I still need to check what state the flag is left in. The next resume relaunches the load, but the ready flag handling also deserves a look. Offline resumes make no request and leave both flags untouched, as before.

Tests should pin down several things:
- Resuming twice leaves exactly one active rewards collector.
- A profile load in flight is cancelled when the view is destroyed or the tab is resumed again.
- A corrupt "<userId>_profileAvatarStyle" value emits no avatar state and no crash for that resume.
- With R_4_ALTERATIONS_BUTTON enabled, R4OrderSearchActivity is started with a non-null options bundle.